The base64 decoding stream does not build against the standard Kotlin runtime. Its alphabet lookups go through an unclear helper class, `kotlin.i.h`, which that runtime does not provide. Decoding should compile against the ordinary Kotlin stdlib and behave exactly as it does now: the same character validation, the same skipping of line breaks and padding, and the same decoded bytes.

`Base64DecodingStream` finds each character's position in the alphabet string ("ABC…xyz0123456789+/") in two places. The first is the read loop, where a result of -1 for anything other than '=' means the character is rejected, unless it is '\r' or '\n', which are skipped. The second is the quad assembly, where the index is shifted by (3 - i) * 6 and OR-ed into `quadValue`. Both calls go through `h.a(..., 0, false, 6, null)`, which is a default-argument style entry point on a class whose name is unclear, and the standard Kotlin stdlib probably does not resolve it. The public equivalent is `StringsKt.indexOf(CharSequence, char, int, boolean)`. Passing startIndex 0 and ignoreCase false explicitly gives the same values the current call supplies, so I am calling that overload directly rather than writing a hand-rolled lookup table.

Case sensitivity matters here, because 'a' and 'A' decode to different values, so ignoreCase has to stay false. The '=' padding check and the line-break skipping do not change. This looks like part of a wider effort to compile against the plain stdlib, since other classes are being adjusted as well. Other uses of `kotlin.i.h` elsewhere still need a look. Tests should decode known inputs, including ones with one or two '=' padding characters and with embedded CRLF, and they should confirm that a character outside the alphabet still throws "Bad base64 stream".